The armor tick procedures are padded with boilerplate. Each time a Batman piece applies an effect, the code declares a temporary Effect variable, then a temporary EffectInstance variable, and only then hands the instance to the entity. The Deadpool, Red Hulk and Aquaman procedures follow the same pattern. The extra lines make it harder to see at a glance which effect, duration and amplifier each piece grants. I'd like these applications written compactly, with behavior left exactly as it is: same effects, same 60-tick duration, same amplifiers and same ambient and particle flags.

Today each worn Batman piece in ArmorTick01Procedure sets a persistent-data flag such as "batman1" or "batman3". Then, for every effect it grants, the procedure runs a LivingEntity check and three statements. It assigns an Effect from Effects (field_76430_j, field_76429_m and so on, or DetectivePotionEffect.potion). It builds a new EffectInstance with 60 ticks, amplifier 1 and two false flags. It passes that instance to func_195064_c. The two locals are used once each and nothing else reads them. They only exist because every effect block was written with the same template. The sibling procedures for Deadpool, Red Hulk and Aquaman use that template too.

My plan is to construct the EffectInstance inline as the argument to func_195064_c and pass the effect reference straight into its constructor. Java evaluates the arguments in the same order either way, so the entity gets an identical instance. With the locals gone, nothing in this file refers to Effect by type any more, so the import of net.minecraft.potion.Effect goes too. EffectInstance and Effects are still used and keep their imports.

I considered a larger refactor: a small helper that takes an entity, an effect and an amplifier, or a table that maps each slot to its effects. The duplication across the procedures suggests it. I'm not doing it here. The amplifiers differ between procedures; Red Hulk uses 5, 2 and 3, and one Deadpool effect uses 15. A helper would have to be shared across files or copied into each one, and it would change the structure of code that otherwise follows one uniform shape. Inlining is the smallest change that removes the noise, and it keeps every call readable on its own line.

There are a few details to keep intact. The explanatory comments currently sit inside the effect blocks, above the EffectInstance line. They cover amplifier 1 meaning level 2, 60 ticks lasting 3 seconds, and the mod effect getting the same level as the vanilla ones. Those comments need to stay directly above the combined call, or they lose their meaning. Each effect keeps its own `if (entity instanceof LivingEntity)` guard. Merging the guards would be harmless but is outside the scope. Each block declared `_potion` and `_effect` in its own scope, so removing them affects nothing outside that block. DetectivePotionEffect.potion is a static field read just like the vanilla Effects fields. I should check whether it can be null at call time, but inlining doesn't change when it is read. The same edit applies to ArmorTick08Procedure, ArmorTick010Procedure and ArmorTick65Procedure, and Deadpool's amplifier of 15 and Red Hulk's 5, 2 and 3 must carry over exactly.

A test should pin down behavior rather than structure. Equip each Batman piece on a living entity, tick once, and check the active effects. Each one should be present with duration 60, amplifier 1, ambient false and particles hidden. The persistent "batman" flags should be set as before. A similar check per file should confirm that the non-default amplifiers in the other procedures survive. It should also compile cleanly, with no unused-import warnings left behind.